The login and splash screens still call the preference holder's login flag, access token, user id, profile picture and face id through getter and setter methods. That no longer matches how the holder exposes these values, so the screens need to read and write them as properties. Behaviour must stay the same: auto-login on start, and storing the session before the main screen opens.

Today `CheckLogin` in `LoginActivity` asks `AppPrefrences.Data.getInstance(context).isLoggedIn()` whether to skip straight to `MainActivity`. The login-success path calls `setLoggedIn(true)`, `setAccessToken`, `setUserId`, `setProfilePic` and, when `regenerate_face_id == 0`, `setFaceId` with that value as a string. It then saves the user model. The splash screen reads `isLoggedIn()` in the same way. The holder probably now declares these as Kotlin properties (`isLoggedIn`, `accessToken`, `userId`, `profilePic`, `faceId`). Kotlin callers of a Kotlin-declared property must use property syntax, so the method-style calls no longer compile. I'm switching each call site to plain reads and assignments rather than adding wrapper methods back onto the holder. That keeps a single way to reach each value.

I keep the semantics exactly as they are. The writes still happen before `MainActivity` starts, because it reads the token, user id and model. The face id is still stored only when `regenerate_face_id` is 0, and is then saved as "0". The splash screen still reads the flag only when its delay ends. Other Kotlin screens and fragments that touch these values probably need the same treatment, so I'll search for them. Java callers such as `MyRetrofit` still see getter and setter names, but I should confirm the names they use line up. A test should confirm that a successful login leaves the flag true and the token, user id and profile picture stored. It should also confirm that a logged-in start routes to `MainActivity`.